The temperature notification is still scheduled through the old push-work factory in the `app.work` package. Notification work is moving to a newer scheduling module, so the delayed startup task should build its temperature request from there. This keeps one source of truth for notification work definitions.

Right now `DelayedTaskRunnable` checks `NotificationPrefs.isTemperatureNotificationEnabled()`. If that is true, it builds a `OneTimeWorkRequest` with `PushWorkFactory.createTemperatureRequest(true)`. It then enqueues the request as unique work under "tag_temperature" with `ExistingWorkPolicy.REPLACE`, so a new request replaces any earlier pending one instead of adding to it. The need is only where the request comes from. The notification work builders now live in `app.notify2.WorkFactory`, and that factory exposes the temperature builder as `createTemperatureWork`. The fix is to swap the import and the call and keep the `true` argument. The preference gate, the unique work name, the REPLACE policy and the singleton list all stay as they are.

I still need to check that `createTemperatureWork(true)` reads its boolean the same way and produces an equivalent request: the same worker class, input data and constraints. Any other callers of `PushWorkFactory` probably need to move too. A test should pin down two things. When the preference is enabled, exactly one unique work named "tag_temperature" is enqueued with REPLACE. When the preference is disabled, nothing is enqueued.